The view binding classes, ActivitySelectNoteCommonBinding among them, look up their views through R.ViewIds constants. The rest of the project uses the standard R.id class for view ids, and these lookups do not match it, so the binding code probably fails to compile. Every view lookup in these classes should use the standard view-id references again, so the screens can bind their layouts.

In ActivitySelectNoteCommonBinding, bind() runs inside a labelled missingId block. Before each lookup it stores the id in the local `id` variable and then calls findViewById with R.ViewIds.all_check, back, btn_right, list, title and so on. Each null result breaks out so the missing view can be named. The resource class that aapt generates exposes view ids under R.id, so R.ViewIds probably doesn't resolve. The same pattern shows up in ActivitySelectTaskPersonBinding, ActivityAuditBinding, ActivityBookListBinding, ActivitySelectContactsBinding and probably other binding classes as well.

I could add an alias class called ViewIds. That would leave two names for the same thing, though. The cleaner fix is to point each lookup back at R.id, keeping the id names, field names, view types, lookup order and null-check structure unchanged. In every lookup, the constant stored in `id` has to match the constant passed to findViewById. Otherwise the exception would name the wrong view. The part of the file between btn_right and list needs a look for any remaining R.ViewIds reference, and so do the other binding classes. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these views produces an exception naming that view's id.